In the quick-send list, each message is shown in either a short or a wide text view depending on its content. That choice is made only when a row is first inflated, so recycled rows keep the wrong layout for a new message. Each item should get the correct layout and bold styling, even when its row is reused.

Right now the getView path in QuickSendController only calls buildTextView(mView, item) when rootView is null. The comment there even says that a reused view keeps the short-or-wide choice made for its first item. On reuse, the code just pulls the ViewHolder from the tag and calls setText on whatever message TextView was stored earlier. So once a long message scrolls into a row that first held a short one, it shows in the wrong view, and the reverse happens too. The fake-bold paint flag is also set only at creation. That is harmless today, but it would miss a newly chosen TextView.

The simplest fix is to do the same thing on both branches. On reuse, I call buildTextView again with the current item, store the result in holder.message, and apply setFakeBoldText(true) to it. I will update the comments to match. I rely on buildTextView being safe to call more than once on the same inflated view, for example by toggling visibility rather than adding children. I still need to check that, because if it inflates or adds views, reuse would stack them up. A test should bind a short item and then a wide item to the same recycled row, and check that the visible TextView matches the second item, shows its text, and is bold.